The registration screens try to fill in the postal code from the device's last known location with a reverse geocode, but each does it with its own raw background thread. Only I/O errors are handled there. Any other failure from the geocoder brings the whole app down while the user is just opening a sign-up form. The three registration activities also repeat the same threading and error code. Registration should always open. The postal code should be filled in when a lookup succeeds, and any lookup failure should be logged and ignored, the same way on every registration screen.

Today RegisterActivity reads the last known location. If it is valid, the activity starts a plain Thread that builds a Geocoder and calls getFromLocation for one address. When the list is non-empty, it posts to the UI thread to set the postalCode field, but only if the activity is not destroyed. Inside the thread only IOException is caught. The outer try around everything also catches only IOException, and Kotlin does not force that, so it adds little. Anything else thrown on that bare thread, such as an argument or runtime error from the geocoder, goes unhandled and probably kills the process. RegisterDialogActivity and SocialRegisterDialogActivity have the same pattern in Java, with the same narrow catch.

Widening each catch to Exception in three places would work, but it leaves three copies of the thread handling. I'd rather go through the shared reverse-geocode Observable in the location module, GeocodeObservable with createReverseGeocoder. I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass an error consumer that logs "Unable to get postal code". That sends every throwable to the logger, not only IOException, and removes the runOnUiThread hops. Whether the wrapper can emit a null list, or only a non-null one, still needs a look. The new handlers call isNotEmpty/isEmpty directly, with no null check.

In RegisterActivity I keep the isDestroyed check before touching the view, and I drop the outer try along with the Geocoder and IOException imports. In the two dialog activities I remove the Geocoder, Address and IOException imports and the List import where it is no longer used. I keep the same behaviour: one requested address, the first result's postal code. In the social flow that code goes into both jobSeeker and the field. The returned Disposable is not kept anywhere, so the lookup is not cancelled when the screen goes away.

A test should pin down three things. An error emitted from the lookup, including one that is not an IOException, is logged and does not crash. A successful single-address result sets the postal code on the main thread. An empty result leaves the field untouched.